The creator center page draws its own copy of the quick actions card: a title, a subtitle, an "Open my page" button and four buttons for creating and managing characters and stories. It does not use the shared portal sections card, so the two can drift apart. When the account's uid is blank, "Open my page" is simply disabled and gives no path forward. I want the creator center to show the shared quick actions card (the first mode of the portal sections content) under its header. Tapping "Open my page" while signed out should then ask the user to sign in, like the rest of the portal does.

Today `CreatorCenterPage` loads the current user, collects `uiState` and lays out the card by hand inside a padded column. It shows a title and subtitle from string resources, then a `Button` that calls `onOpenMyPage(uid)` and is enabled only when `currentUserUid` is not blank. After that come four `OutlinedButton`s built from a list of label and callback pairs. Last, it shows `currentUserError` when that is non-blank. Nothing here goes through `PortalSectionsContent`, so this card is a parallel implementation of what that content's mode 0 already draws.

I want the page to call `PortalSectionsContent` with mode 0 and invoke the resulting card in place of the hand-built block. The header and the error text stay where they are. The shared content takes its state through a holder, so I wrap `state` with `StateRef.of` and key the `remember` on `state`, which rebuilds the holder whenever the UI state changes. The shared content also takes the five callbacks as its own `Action` and `StringCallback` types, so I add two small adapters that run the Kotlin lambdas and return `Unit`. The page-open callback receives an untyped argument and casts it to `String` before passing it on. The card is invoked with a scope object and the current composer, wrapped through `ComposerBridge.wrap(currentComposer)`. That needs the `currentComposer` import and a private `CreatorSections` object that implements the new `SectionScope` interface.

I could keep the inline layout and only rewire the button's click, but then the title, subtitle and spacing would still be duplicated. Reusing mode 0 gives one definition of the card.

The behaviour for a blank uid changes on purpose. I expect the shared "Open my page" to route through `ActionDispatcher2` kind 22. That kind opens the page when `currentUserUid` is non-blank and otherwise calls `promptSignIn()` on the `PortalViewModel`. So the button is probably no longer disabled, and a signed-out tap shows the sign-in prompt. I still need to confirm that mode 0 wires kind 22 this way. Alongside this, kind 22 moves out of ActionDispatcher2.2 and into the main dispatcher file, which now imports `PortalUiState`, and that file's header comment should list it. The card also calls a `fillWidth(modifier, fraction)` helper, so `ModifierHelper` gets that name, delegating to `SizeModifiers.fillWidth`.

Tests should pin down the following:
- With a non-blank uid, tapping "Open my page" calls `onOpenMyPage` with exactly that uid.
- With a blank uid, the same tap calls `promptSignIn` and does not navigate.
- Each of the four create and manage buttons reaches its own callback.
- The card picks up a uid that arrives after `loadCurrentUser` finishes.
- A non-blank `currentUserError` still appears below the card.